When one of these storage blocks (the importer teleport and its siblings) is broken without a player harvest first, for example by an explosion or by the drill, only the block item drops. Whatever it held is lost. The contents are also read out on the client side during harvesting, where they serve no purpose. The block should always drop both itself and its contents exactly once, however it is broken.

Right now `func_176208_a`, the harvest hook, copies the tile's contents into the shared `drops` field through `te.getDrops()`, which also empties the tile. `getDrops` then appends that field and clears it. That works only when the hook runs first. A break with no harvest beforehand, such as an explosion or `BlockUtil.breakBlockAndGetDrops` from the drill, leaves `drops` null, so nothing extra drops. The hook also runs on the client (`field_72995_K`), where reading the tile is pointless. It may even leave a stale list in the shared field.

My plan is to guard the hook with `!worldIn.field_72995_K`. Then, in `getDrops`, if a `TileImporterTeleport` still stands at `pos`, I take its contents directly. When the harvest already emptied the tile, reading it again probably returns only empty stacks and overwrites the saved list, so that order needs a check. Because `getDrops` on the tile empties it, nothing drops twice.

The sibling drill and teleport blocks need the same fix. Tests should pin down several cases. A normal harvest drops the block plus its contents once. A creative break drops nothing. A break without the hook drops the block and what it holds.